On the hot community list, liking one post and then quickly liking a different one loses the first post's like. The screen shows it as liked, but the server never hears about it. Separately, tapping a post whose category has no matching detail screen should do nothing rather than try to open an empty screen.

The like handler updates the UI right away and debounces the request with a single shared clickTimer. Each tap restarts the 400 ms window, and when the window ends setLiked sends the item's like state as it stands at that moment. The timer is shared across the whole activity but carries no record of which item it belongs to. So if I tap item A and then item B within the window, A's pending send is replaced, and only B's state reaches the server. I'll track the pending item in a clickItem field. When a tap arrives for a different item while a timer is running, I cancel that timer, send the earlier item's state immediately, and then start a fresh window for the new item. Giving each item its own timer would also work, but it adds state per row for a rare case. Flushing the old item keeps the single-timer design.

In the item click listener, the intent's target is probably set only for some category types. I'll call startActivity only when getComponent() is non-null. A test should tap A, then B within 400 ms, and confirm that both states are sent.